With Offline=true, loading a table's columns still goes to the server: the schema loader requests the custom fields of tables such as Contacts and Companies. An offline connection should send no requests at all. Yet without that request it would lose the custom columns that the cache already holds. Boolean columns also come back from the cache with a different type than they have online. Offline queries should return the same columns, values and value classes as the AutoCache run that filled the cache, without contacting the server.

Today the catalog builds columns by calling FreshdeskSchemaLoader.loadColumns directly. Its requestColumns sends requestUrl whenever one is set and differs from the last URL sent, so Offline makes no difference. When the cache table is created, each column type goes through dialect.mapSqlType, with only VARCHAR widened to TEXT and DECIMAL to DOUBLE. A boolean ends up as whatever DataTypes.getTypeName gives for its mapped type. Reading the stored type back, nothing tells that column apart from a genuine number.

I plan to let CacheDatabase drive column loading. It sets the loader's executeRequests to !offline, and requestColumns also checks that flag. The loader still yields the table's static columns offline. For the custom ones, I open the cache database and list the columns of the cached table, name(""). I keep only those that table.getColumn does not know, and close the database in a finally block. The stored type has to be mapped back: DOUBLE becomes decimal, and booleans need a stored type of their own. When c.getDataType() is BOOLEAN I store it as SMALLINT, which I expect nothing else to produce, so SMALLINT maps back to bool. I rely on the cache's own schema rather than saving a separate list of custom fields, because the cache is already the record of what was fetched. Since the new method throws Exception, the catalog rethrows a DriverException unchanged and wraps anything else as a "CacheLocation" DriverException.

A test should start with an existing db folder and run SELECT * on Groups, Contacts and Companies with AutoCache. It then repeats the queries with Offline=true and checks that the values and each value's class match the column class name. It also checks that Groups shows AutoTicketAssign=1 and that the server received no requests.